The subscription screen's code is hard to read and review. The restore-purchase callback interface and its method are misspelled "clock" where "click" is meant. Billing response checks, the subscription proration mode and the span flag are bare numbers. Many locals have cryptic names (u1, u2, z, mcurrentAccount, and "discount" holding a subscription period). Please clean this up across the subscription, ad-free and premium-plans screens and the clickable span helper, with no change to what users see or how purchases and price displays behave. Misleading names around billing make mistakes likely when this code is next touched.

Right now SubscriptionActivity builds the "tap Restore" text with a WebClickableSpan whose listener type is onClockRestore with a clockRestore method. It sets that span with the literal flag 17. It checks billing setup success by comparing the response code to 0. When an old subscription exists, it replaces it using setReplaceSkusProrationMode(5). The code runs, but a reader has to know library internals to see what 17, 5 and 0 mean, and the "clock" spelling makes searches for click handling miss this path.

The cause is naming, not logic. To my understanding, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the named constant for 17, BillingClient.BillingResponseCode.OK for 0, and BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE for 5. Swapping in the names keeps the values identical and states the intent where the call is made. I need one extra import, android.text.Spanned. I prefer the library's own constants to local ones, because a local copy could drift and would hide where the meaning comes from.

Several locals are actively misleading. In the SkuDetails branch, oldSubId holds a purchase token that is fed into setOldSkuPurchaseToken, so oldPurchaseToken is accurate. Further down, a variable called discount holds getSubscriptionPeriod() and is passed to getUnit2, so it becomes subscriptionPeriod. In setPrice, mcurrentAccount is the first character of the price string, a currency symbol, and the z values are discount fractions. In getUnit and getUnit2 the parameter is an ISO-style period string. I read charAt(1) as the count and charAt(2) as the unit letter and name them that way: period, countDigit, unitLetter, count, countText, periodText, perUnit. startActivity's parameter vid is really the analytics source stored under "mSource", so it becomes source.

Renaming the interface is one change that crosses file boundaries. WebClickableSpan declares onClickRestore and clickRestore, holds the listener and calls it from onClick. So the anonymous class here and any other implementer must switch together, or the build breaks. I'll search the project for the old names before finishing. AdFreeFragment and PremiumPlansFragment have the same literal 0 check and similar cryptic price locals, so I'm tidying them the same way to keep the screens consistent. One of them also calls DataSource.isDowbload, and renaming that means updating DataSource and every caller.

For edge cases, everything stays identical because only identifiers and equivalent constants change. The span still starts at restoreText.lastIndexOf(restoreLink) and ends restoreLink.length() later. The price parsing still takes the first character as the symbol and parses the rest as a float. The try/catch around setPrice is untouched. I need to confirm the Billing library version in use exposes ProrationMode and BillingResponseCode under those exact nested names, or compilation fails.

A test should pin down that behaviour did not move. getUnit should turn a period like "P1W" into "1 week" and a count above one into the plural, and getUnit2 should give " / month" for an M period. Those are private, so a test probably goes through reflection or a small extraction later. The restore span should cover exactly the last occurrence of the link text and call the callback on click. startActivity should still put the given int under the "mSource" extra. Beyond that, a clean compile of all affected classes is the main guard against a missed caller.